The static inflate and bind factories on the generated binding classes still look up the concrete binding for a layout id at runtime and then cast the result. That cast is only valid when the lookup returns the expected type. If it doesn't, callers get a ClassCastException far from the real cause. We want each factory to build its own binding for its own layout directly, so the returned type always matches. This applies to every binding class, not only the training shot chart one.

Today the inflate overloads of ViewTrainingShotChartBinding that take a component call ViewDataBinding.inflateInternal with R.layout.view_training_shot_chart and a type parameter. The deprecated bind overload calls bind(component, view, layoutId) and casts the result. Both paths hand the layout id to a generic mapper and trust whatever comes back. The comments in the class already admit that the cast holds only for views inflated from view_training_shot_chart. The weak point is that indirection through the id. The fix is to construct ViewTrainingShotChartBindingImpl directly. For inflate, it is given the component cast to androidx.databinding.DataBindingComponent and a view from OwnInflater.inflate with the same inflater, layout, root and attachToRoot. For bind, it is given the view as passed. I'd rather do this than add an instanceof check after the lookup. Direct construction removes the lookup completely and matches the same rewrite in SheetListBinding, SheetCashInfoBinding, FragmentWebBinding and the others.

There are edge cases. A null component still casts without error. A component that is not a DataBindingComponent now fails at that cast rather than later. bind no longer checks that the view came from this layout, so the Impl constructor's handling of a wrong view still needs a look. I also need to confirm that OwnInflater.inflate returns a View and handles root and attachToRoot the way inflateInternal did. A test should inflate through each overload and assert the concrete type. It should also bind an existing inflated view and check the bound child views.